EditableFieldBinding, like several sibling binding classes, can only be built by passing every child view to its constructor. Other code needs to create one from just an inflated root view and an optional DataBindingComponent. Those views should be resolved and bound automatically, the way generated bindings work.

Today EditableFieldBinding has one constructor. It takes the DataBindingComponent, the root, an ImageView for the edit option, a RobotoLightTextView caption and a RobotoRegularTextView body. It hands them to TitleSubtitleBinding. A caller holding only an inflated layout has to find each view itself. I'll add a public constructor taking the root (NonNull) and the component (Nullable). It calls ViewDataBinding.mapBindings with 4 slots and the class's sViewsWithIds table, then hands the resulting array to a private constructor. That constructor casts the slots, with caption at 1, body at 2 and edit option at 3. It chains to the existing constructor, then calls setRootTag(root) and invalidateAll() so the binding registers on the root and does a first full rebind.

The slot indices must match whatever sViewsWithIds assigns. If they don't, the casts fail at runtime. A test should inflate the layout, build the binding from the root, and check that the three fields are the right views. It should also check that a title set through setTitle reaches the caption text. The same constructor pair is needed in the other bindings: ItemCodeDetails, ContactNotes, CustomerDetails and the rest.